Every screen that reports the result of a batch cancel, cancel-and-reorder, close or clear reads the outcome from the returned event using hand-typed string keys like "suc.count", "fail.count" and "fail.message". These spellings are repeated across many parts (portfolio unfinished orders, unusual orders, market making, position parts, instruction query, diskless orders and others). A typo in any copy would silently report zero, and renaming a key means hunting down every literal. The key names should be defined once in the shared dictionary of event keys, and every reader should refer to that single definition. User-visible messages must not change.

Right now the four result handlers in CcsPortfUnfinishedOrderPart, covering the three cancel paths and the cancel-and-reorder path, call model.cancel or model.cancelAndOrder. Each then builds its information alert from event.getInt("suc.count") and event.getInt("fail.count"). The same literals appear in InstructShortDialog, NewInstructionQueryPart (which also reads "fail.message" and switches to an error alert when the fail count is above zero), FutureMarketMakingPart, DisklessOrderPart, UnusualOrderPart, and the Hkwolun and Sge position parts. The producer side, wherever the event handler fills these keys, probably uses the same literals too.

The cause is only duplication. Nothing ties the reader's string to the writer's string, so a mismatch fails quietly and getInt probably just yields a default. I want SUC_COUNT, FAIL_COUNT and FAIL_MESSAGE on MxDict in cms.tmx.define, which already sits beside MxTopic as the project's home for shared names. A small holder class or a per-model constant would be another option, but that just moves the duplication around, because the keys are shared across CCS, CTP and SGE models. The values must stay exactly "suc.count", "fail.count" and "fail.message", so that producers still using literals keep working while they are migrated.

In this file the work is mechanical: import MxDict and swap the literals in all four alerts. The Chinese message text, the AlertType.INFORMATION choice and the setTips.getCancelOrderTips() gating stay exactly as they are. The other parts get the same treatment, including the single-close paths that compare the success count to 1 and the clear paths wrapped in Platform.runLater. I still need to find the handlers that put these keys into the event and switch them to the constants as well, otherwise the link I want to establish stays one-sided.

There is no behavioural edge case as long as the constant values match the old strings exactly. A test should pin that down directly by asserting MxDict.SUC_COUNT, FAIL_COUNT and FAIL_MESSAGE equal the old literals. Beyond that, a cancel through a model should produce an event whose getInt(MxDict.SUC_COUNT) and getInt(MxDict.FAIL_COUNT) reflect the real outcomes.